The engine's plugin manager subclass keeps its own record of which web view is current, and offers a getter for it, but nothing in the app reads that value back. I want the unused state and accessor gone so the class carries only what is actually needed.

Right now PluginManager extends Cordova's org.apache.cordova.PluginManager. It stores a currentAppView field, seeds it from the constructor's cordovaWebView, overwrites it in setCurrentAppView, and exposes it through getCurrentAppView. As far as I can tell, nothing in the app calls getCurrentAppView, so the field is written but never read. I still need to search the project to confirm there are no callers. Because the getter is public, any call to it would stop compiling once it goes.

I am keeping setCurrentAppView as an empty method rather than deleting it. The screen code probably still calls it whenever the current web view changes, and keeping it means those call sites do not have to change. The constructor just passes through to super. The class comment will say the manager keeps nothing. No test can usefully observe the setter now. A build that compiles with the getter removed is the real check.